The map in the plugin's main class that stores each player's age in seconds, keyed by UUID string, is named `hm`. The name says nothing about what it holds, so anyone reading the join handler, the ticking task, the lifespan command or the right-click item logic has to look up the field comment to follow the code. The tests also reach into this field directly. I want the field to carry a name that states its purpose, with plugin behaviour left exactly as it is, so the age logic is easier to read and maintain.

The field `hm` is a HashMap from a player's UUID string to their age in seconds. Its comment says entries exist only in this map and start at 0 on first join. It is used everywhere that age matters. onPlayerJoin checks for an entry, creates one at 0 for a first-time player, and computes years left as (3600 - age) / 60. The repeating task reads the entry, adds one each tick, writes it back, and resets it to 0 after the death sequence. The lifespan command reads it to report years left. The interact handler reads it once into a local `i`, lowers it in stages for each held material, and writes `i` back after each reduction.

The only problem is the name. `hm` names the type, not the data, so every call site reads like an anonymous lookup. The field comment explains it, but that comment is far from most of the uses. I am renaming the field to `ages`. It is short, plural because it holds one age per player, and matches the comment's wording about "the age in seconds". I considered longer names such as `playerAges` or `ageSeconds`. Neither adds much, because the field comment already states the unit and the key. A wider cleanup is also possible, such as pulling the repeated `player.getUniqueId().toString()` into a helper or the repeated 3600 lifespan into a constant. I am keeping those out so this change stays a pure rename with nothing that could alter behaviour.

The change is mechanical, but it has to be complete. Every `containsKey`, `get` and `put` in onPlayerJoin, in the anonymous task, in onCommand and in every material branch of the interact handler has to switch to the new name. Any missed use would fail to compile, so the compiler catches omissions within this class. The field is package-private rather than private, and the test class uses it directly. Its `age` helper reads through it and its `click` helper writes a starting age into it, so both need the new name in the same change. Any other class in the package that touches the field needs the same update. That probably means none besides the test, but it still needs a check.

The rename has to leave behaviour alone. The local variable `i`, the lifespan value 3600, the equality checks in the task and the chained non-else `if` blocks in the interact handler all stay as they are. That includes the way one click can pass several thresholds, and the way clearing the hand to air makes later material checks skip. So do the existing assumptions that an entry exists before the task, the command or the interact handler unboxes it. I am not changing those here.

The field's Javadoc already describes the contents, so it needs no edit. It now simply sits above a name that matches it. The comments elsewhere refer to "a map entry" rather than to `hm` by name, so they stay accurate.

For testing, the existing AgeTest suite is the right check. It joins players, holds materials, sets a starting age through the field, clicks, and reads the resulting age back. If it compiles against `ages` and passes unchanged, that shows the rename kept behaviour intact. No new test is needed, since no behaviour changes.